Our utility helpers have drifted. The same job goes by different names in each adapter. Borrower position lookup has three names, display-text cleanup has several, and logging has two or three. This list adapter still calls the old names, while the shared utilities and the sibling adapters now use one agreed set. I want this adapter to use that same vocabulary so it builds against the current utilities. What each row shows and how it handles failures should not change, so the code base reads the same everywhere.

Right now this adapter's bind method calls its own set of AppUtils names. It finds the three borrower avatars with borrowerPosition against 0, 1 and 2. It cleans the loan alias with safeAlias and the organizer alias and location with safeName. It sizes the progress marker and bar with screenWidth, and shows the monthly return with formatPercent to 2 places. Every money amount goes through toMoney before formatCurrency, the organizer logo loads through loadImageWithPlaceholder, and the outer catch logs through logErrorWithTag. The sibling adapters do the same jobs under yet other names: getBorrowerIndex, getBorrowerRole, formatAlias and logException. Those are being moved to a single set.

The cause is naming drift, not a logic bug. Each screen grew its own helper for the same operation. Now the utilities are being consolidated, and the old entry points this file calls are going away. So the fix here is to point every call at the unified name. The borrower lookups become getBorrowerPosition, the text cleanup becomes toDisplayText, and screenWidth becomes getScreenWidth. formatPercent becomes formatDecimal, toMoney becomes roundAmount, the image call becomes ImageUtils.loadImage, and the tagged log becomes a logError overload that takes a tag. The other adapters are moving to those same names.

I could keep the old names as thin aliases in AppUtils instead. That would spare this file but leave the confusion in place, and each new screen would pick a name at random. Renaming at the call sites removes the drift, and the utility class keeps one definition per job. I keep the surrounding structure as it is. That means the three separate loops that stop at the first match, the per-loop try/catch, the hidden-then-shown fundedText, the N/A % fallback when the return is null, and the margin and width arithmetic.

The edge cases sit in whether each unified helper behaves like the one it replaces. toDisplayText now stands in for both safeAlias and safeName, so it has to handle null and empty input the way both did. The location line nests it, so the outer call sees the area plus the inner result. roundAmount must round exactly like toMoney, or the funded, to-go, expected, invested and profit amounts shift. formatDecimal must keep 2-place output for the percent. logError with a tag must still record the "ListingAdapter.onBindViewHolder" label. The due-repayment conversion currently passes AppConfig.DEFAULT_TIMEZONE, and I am moving it to AppConfig.organizerTimezone. The comment above it speaks of the app's default timezone, not the organizer's, so I still need to confirm which value that field holds and fix either the comment or the reference. The two must not be left contradicting each other.

Other code moves alongside this. FundraisingAdapter and ServicingListingAdapter take the same borrower and logging names. InvestDetailFragment switches its scroll view wiring to readable listener and transformer names. Any remaining caller of the old AppUtils names probably needs the same treatment before those names are dropped, so I will search the project for them.

A test should pin the behavior rather than the names. Bind a row with borrowers at positions 0, 1 and 2, including duplicates and one that throws, and check the chosen URLs. Check that the alias, organizer and location text match the old output for null and normal input. Check the percent text with 2 decimals and with a null return. Check a sample of formatted amounts and the computed marker margin and bar width for a fixed screen width. Check the due date string under the timezone that is settled on.